The local JSON object in `EventsMonitoringManager.print()` is named `evetns`, a misspelling of "events". The same kind of typo turns up in names elsewhere in the codebase, such as `enviroment`, `buttonTitleSyle`, `sumOflight` and `menuListner`. These names make the code harder to read and harder to search, and they invite copies of the typo. They should be spelled correctly, and the printed output and the behaviour must stay exactly as they are.

In `print()` I build a JSONObject called `evetns`. I add a "background" section when `backgroundEventCount` is positive and both of its dates are non-null. "vertical" follows the same rule. "network" and "focus" are added when their counts are above zero, and "memory" is always written. The method then returns the object's string. The misspelling exists only in this local variable's name. It never reaches a JSON key or the returned text, so renaming it to `events` cannot change the output.

A local name is the narrowest possible rename, with no callers and no reflection to worry about. I touch every use in the method: the declaration, each put, and the final `toString()`. Missing one would stop the code compiling, so the compiler catches any I overlook. I leave the conditions and the keys alone. That includes the "count without a matching end" rule and reporting the current timeout at print time, because changing either is outside a spelling cleanup.

The same sweep covers other spots. There is a constructor parameter in `SlowConnectionError`, a constructor parameter in `AlertPageButtonStyle`, a local in `SensorManager.getLight()`, and the private field `menuListner` in `GlassesOnWebViewFragment`, along with the comment that names it. Each of these is private or local in scope, so nothing outside its file should need to change. I should still search for any stray references. A test does not need new cases. Any existing test of `print()` should produce the same JSON as before, with "memory" present even when it is zero.